Several test classes each carry their own private copy of the "staff member helps a queued player and ends the chat" steps, with small differences in how each one is done. The tests should share one helper for this so they stay consistent and are easier to maintain. The paging test's size check should also read more clearly.

StatsTest has a private help(staff, player) that joins the player if they are not online yet, has them run /ns helpme, and then has the staff member run /ns helpnext and /ns end. JoinTest has its own one-argument help(staff), which queues "alice" through queue() before the same helpnext/end steps. LifecycleTest writes those three steps out inline. I am moving the StatsTest version into ServerTest as a protected help(staff, player), because it takes the player name and handles a player who is not online yet. JoinTest and LifecycleTest then call help(staff, "alice"). The queue() helper in ServerTest probably does much the same join and helpme, but that still needs a look to be sure the tests behave as before.

While I am in the paging test, it calls console("ns getstats 5") twice and checks size() - 1 against 2. I will store the result in one List and assert a size of 3. This means two entries plus the "Page [2/2]" line, so the expectation stays the same. All of these tests should pass unchanged.